The list screens call the LRecyclerView library through opaque single-letter methods such as `a(...)` and `h()`. Nobody can tell what a call does without opening the library. Switch the callers to the library's descriptive API so the header handling in ClassifyListFragment reads plainly and stays easy to maintain.

In ClassifyListFragment, the setup code builds an LRecyclerViewAdapter around classifyAdapter, inflates tax_search_classify_item as a header, and attaches it with `lRecyclerAdapter.a(headerView)`. Later, when the recent categories list is non-empty, it re-attaches the header through the same `a` call if `headerAdded` is false. When the list is empty, it hides recentLayout and calls `h()` to drop the header. The logic is fine, but `a` and `h` say nothing about what they do. The same pattern shows up across other screens: `j` for refreshComplete, `c_` for scrollToPosition, and interfaces like `c_2`.

I'll use `addHeaderView` and `removeHeaderView` and leave the `headerAdded` bookkeeping and the `setAdapter` re-call as they are, so behaviour shouldn't change. Since this is a switch across the whole library, the other fragments and views need the same renaming. It's probably worth checking that `removeHeaderView()` with no argument removes the same header that `h()` did. A simple check: show an empty category list and then a non-empty one, and confirm the header hides and comes back exactly once.